In UnlinkButtonBinder, the private method that sends the linkage deletion request is named `deleteLinkage2`. The "2" suffix suggests another version exists and makes readers wonder which one to use. It should have a plain, descriptive name so the binder reads clearly, with no change in behavior.

The binder wires the unlink button's click listener to a private helper, `deleteLinkage2`. That helper calls `AccountModel.getInstance().deleteLinkage` with an `UnlinkCallback` built from the binder, the activity and the transition manager. Its doc comment explains that closing happens later, after the success toast is dismissed. Nothing in the lines I'm touching explains the "2". Probably an earlier variant of the helper existed. Since the method is private, the suffix is just noise, and it hints at a sibling method that should be checked for.

I'll rename it to `deleteLinkage`, matching the `AccountModel` method it delegates to. I'll also re-align the second parameter line to the new length and update the single call site in `onClick`. Before renaming, I still need to confirm that no other private overload named `deleteLinkage` exists elsewhere in this class, because a clash there would cause confusion. Behavior is unchanged, so no new test is needed beyond the existing build and any click-to-unlink checks.